The pay-switch check for popups and the main screen is called inconsistently. Callers use different PayManager packages (pay, payment, app.pay) and different accessors (getPayEnabled, isPayEnabled, an isPaymentEnabled property, an instance-based call). Callers should all reach one PayManager in one consistent way, so the membership UI follows a single switch.

In CloseAdTipsPopupWindows I import PayManager from the package pay and call getPayEnabled() twice. The first call gates the whole membership block, including the confirm button. The second, together with AdController.isAdEnabled() and !ProState.isPro(), decides whether the spacer between the two blocks appears. Other callers use different forms of the same check, so the call sites drift apart. The consolidated object lives in app.pay and exposes isPaymentEnabled() as a function. I switch this file's import and both calls to that. I keep the callers thin and do not add a local wrapper or alias, because that would just be another spelling to keep in sync.

The conditions stay the same: membership needs the pay switch, and the spacer needs ads on, not pro, and pay on. ExitPopupWindow, OpenVipTipsPopupWindows and AGMainScreen move to the same call. A test should check that with pay off, only the dismiss text is left when ads are off or the user is pro.